The virtual callbox view models don't agree on how they report errors or show loading progress. This access point list screen calls handleError and wraps its requests in a local requestTracker, while its sibling screens each use their own helpers. I want this screen on the same shared error and progress mechanism the others are moving to, so the flow behaves the same everywhere and one code path owns loading and error state.

At the moment this view model sends failures through handleError in three places: onSaveError, onLoadFailed, and the guard that fires when job.property?.id is blank. It also tracks loading with requestTracker.trackCompletable() on the save task and requestTracker.trackSingle() on the access point list task. The sibling view models for mount surface, scan mount accessory, connectivity and first NFC check are all moving to postError and to getProgressTracker().createSingleTransformer() and createCompletableTransformer(). This class still uses the older per-class helpers, so it needs to move too. I'm swapping each call one for one rather than writing a local adapter, because the base class apparently supplies these helpers and a wrapper would keep the divergence alive.

Behaviour has to stay the same. The tracker transformer stays right after the Transformers scheduler transformer. The blank-propertyId path still returns early without touching accessPointList. The log warning in onLoadFailed stays. I should check that postError really surfaces errors the way handleError did. I should also check whether requestTracker is still declared or injected here, and whether any fragment observes it directly. Tests should confirm three things: the progress state toggles during load and save, a failing load or save emits through the shared error channel, and a blank propertyId posts an IllegalStateException without starting a request.